Several names in the loading and quiz code say the wrong thing. In the loading drawable, the two particles sit at the left and right edges but are called top and bottom. Elsewhere, wrong-answer handling uses "right answer" names. Readers are misled, so the names should match what the code does.

In `LoadingDrawable` the init code builds two `ActivityGetter` particles. Both get `cy = padding` and the same `radius`. The second one also gets `cx = canvas.width - padding - radius` and `kind = 1003`. The first keeps whatever default `cx` it has, probably the left side. Both sit on the same vertical line and differ only horizontally, so the names `topParticle` and `bottomParticle` misdescribe them. I am renaming them `leftParticle` and `rightParticle`. This is purely a rename: the values assigned and the order in which they are added to `particles` stay the same, so drawing should not change.

The same cleanup reaches related files. In the else branch of `QAFragment` the wrong-answer sound plays, but the code starts the right-answer animator. It should use a wrong-answer one, and `CrosswordView` needs the matching change. Whether the animator itself already exists under that name in `ActivityGetter` still needs a check. A rendering check that both dots still appear at the left and right edges is enough to confirm the drawable is unchanged.